The exit dialog that opens when the user presses back on the start screen should hold a native ad area. The start screen test checks only that the dialog shows and that Rate Us and Exit work. It says nothing about the ad area. We want the test to pin down the ad area's layout, so regressions in the dialog's ad slot are caught.

Today backShowsExitDialogWithRateUsAndExit calls onBackPressed, asserts that exitDialog is showing, and then clicks tvRateUs and checks the store intent. The dialog's ad slot is never looked at. I will look up the container by R.id.nativeAdContainer inside exitDialog and treat it as a RelativeLayout. That probably matches how the layout declares it, which still needs a check. Two facts should be pinned: the container holds exactly two children, and the first child is GONE. The first child is probably a placeholder or ad view that stays hidden until an ad loads, and no ad loads under Robolectric.

Checking both the child count and the visibility of child 0 catches two failures: children added or removed from the layout, and an empty ad shown early. I read the container right after the dialog shows and before the Rate Us click starts another activity. This needs an import of android.widget.RelativeLayout. The other tests change separately and leave this method's flow alone.